The lazy-value holders in app.util use DeviceState.UNINITIALIZED as their "not computed yet" marker. That ties a generic utility to a device-state type. SafeLazy also imports ValueProvider from a package outside the app namespace and calls a method name that no longer matches that interface. I want the lazy holders to depend only on a neutral core marker and the current provider interface. They should behave exactly as they do now, and MainActivity should be able to use SafeLazy directly.

SafeLazy uses double-checked initialization. It starts value at a sentinel, reads the volatile field without locking, and only when it sees the sentinel does it lock, re-check, call the initializer, store the result and null out the initializer. That sentinel is currently DeviceState.UNINITIALIZED, which is borrowed from an unrelated device-state type. UnsafeLazy has the same dependency in getValue and toString. I am adding a dedicated singleton marker, UninitializedValue.INSTANCE, in app.core, with a private constructor so there is only one identity to compare against. Reference comparison against that instance keeps the existing rule that a computed null still counts as initialized.

In SafeLazy, the constructor, getValue, isInitialized and the Javadoc all have to point at the new marker. The ValueProvider import moves to app.function, and the call becomes invoke(), which I believe is that interface's method. That should still be confirmed against the interface. UnsafeLazy needs the same marker swap in getValue and toString.

MainActivity's probeLazy and displayManagerLazy fields then become SafeLazy. I should search the project for any other comparisons to DeviceState.UNINITIALIZED that also need updating. A test should check three things: a provider returning null is called once and reported as initialized, concurrent getValue calls call the provider only once, and toString does not force initialization.